The book-list presenter is hard to read because its local variables have misleading or numbered names. The full result from the data lookup is called `book` even though it is a list. Each item in the iterator loops is `book1`. The request type in the old-update call is `reqType2`, though there is only one. I want these locals renamed so each one says what it holds. The behaviour stays exactly the same: the same filtering, the same request and the same callbacks. The aim is to make future edits here less error-prone.

Inside the background runnable, the presenter fetches every book for the current uid into a local named `book`. It copies the entries whose `getBook_type()` equals 1 into `list`. Then it iterates, and when `type == 2` it removes every item whose download status is not `DownloadStatus.finished`. The `type == 1` branch just advances the iterator. Its loop variable is assigned but never used. Separately, `requestOldBookUpdate` builds a `ReqType` from `My_Book_update_old`, adds the `textbookIds` parameter, and passes it to the `HttpUtil.Builder` chain. The problem is only naming. A `List<BookBean>` called `book` reads like a single item, and the trailing digits in `book1` and `reqType2` suggest siblings that do not exist.

I'll rename the fetched list to `allBooks`, which sets it apart from the filtered `list`. Once `book` is free, the iterator element in both loops can take that name. The request type in `requestOldBookUpdate` becomes plain `reqType`. I am not restructuring the loops, even though the index loop could be a for-each and the `type == 1` loop does nothing useful. Changing control flow is outside a pure rename.

The risks are shadowing and missed references. `book` must no longer be declared at the outer scope when the inner loops redeclare it, and every use of `book.get(i)` and `book.size()` must move to `allBooks`. Also, `reqType2` must be replaced in the `BaseType(...)` call as well as in `addParam`. The compiler catches any leftover old name. No test should change its expectation. The existing checks still apply: only type-1 books appear, type 2 keeps only finished downloads, and the old-update request carries `textbookIds`.